The popup and dialog classes that report shows to the GrowingIO agent cast `this` to `PopupWindow` or `Dialog` for no reason. Several also pass the magic number 17 as gravity. Clean both up so the show calls read clearly and behave exactly as before.

In WatchPairFailWindow, both the delayed show path and `showCenter` call `super.showAtLocation` and then `VdsAgent.showAtLocation((PopupWindow) this, ...)`. The class extends PopupWindow, so the cast is an upcast that does nothing. It only adds noise, and it probably draws a redundant-cast warning. `showCenter` here already uses `Gravity.CENTER`, so this file only needs the cast dropped. CourseDisconnectWindow already passes `this` without a cast, which shows the uncast call resolves.

The same pattern appears in the sibling popups (FailWindow, BleOffWindow, SuccessToastWindow, ToastPopupWindow, MainTipWindow) and the dialogs (AbstractDialog, TrainingCertificateDialog, VideoPreviewDialog, CertificateShareDialog). I'll clean them in the same pass. Where a file passes literal 17, I'll replace it with `Gravity.CENTER`, which has the same value, and import `android.view.Gravity`. CertificateShareDialog loses its last use of `android.app.Dialog`, so that import goes too. I'm keeping the explicit VdsAgent calls and their order after the super call. Removing them would change analytics reporting. Nothing changes at runtime, so a successful compile and a quick manual show of each window are enough to check it.